The game shows only the scrolling scenery, the pig and a running score. A flight starts with no title, caption or key hints. When the pig crashes, nothing says the flight is over and nothing is remembered. Restarting the game loses every result.

I want a ready screen before launch with the stage's title, caption and controls, the best score, and which flight of the series this is. After a crash I want a game-over screen with this score and the saved bests. Players also need flights grouped into a series of three, with the final flight's best kept separately and carried across restarts.

Right now paint in GameCanvas draws the scenery, the trees and the pig, then the score in white at the top left. The only overlay is for pause: a translucent black panel through RenderBuffer.draw and a "PAUSED" string centred at half the screen height. step drives the pig and calls pig.updateResult, but nothing reacts to the pig's state. newFlight resets the scenery, the pig and the score. Nothing is read from storage and nothing is written to it, so a best score cannot exist.

The pig's state already tells me which screen is needed. State 1 is the ready pig waiting for launch, and state 8 is game over. I will branch on those in paint. The ready screen draws black text with no panel, so the scenery stays visible behind it. It shows the stage title, the caption, the hint line, the best score and the label for the current flight. The game-over screen reuses the translucent panel. I am making that colour a named constant because pause and game over now share it. The panel shows the score, the best, the best final flight and the stage's detail line. The pause overlay stays last, so it still covers everything.

The texts come from the stage file through StageInfo, and the hint line is long. A plain drawString would run off a 320-wide screen. I am adding a small drawText helper instead. It wraps the text with RenderBuffer.wrapText to the screen width minus 8, using the current font and '\n' as the break character. It draws each line horizontally centred and returns the y below the text, so the lines can be stacked. The pause text goes through the same helper at the same y as before.

Recording has to happen once per flight, and it belongs in step rather than paint. paint can run many times while the pig sits in state 8, so recording there would count the same crash repeatedly. A boolean recorded is set when game over is first seen after updateResult, and newFlight clears it. gameOver does two things. It saves the score as the best when it beats the stored best. It then increments the flight counter, a ProgressCounter over three labels taken from the stage's segments. When increment reports the series complete, the score is compared with the stored best final flight, saved if higher, and the counter is reset. Because it resets right away, flights.count stays inside the three-label array that the ready screen indexes, probably as 0, 1 or 2.

Other pieces follow from this. The constructor opens both score stores, builds the counter and loads its saved count before the first newFlight. The run loop closes both stores on exit, next to pig.release. Scores can be negative, and the store keeps them as text, so comparing with a plain greater-than is fine. I still need to check what loadBest returns when nothing has been saved yet.

Tests should fly a real pig into the trees by holding left after fire, stepping and painting until state 8. That exercises both screens. The first test checks that the flight's score is what a fresh GameCanvas reads back as best, which proves it persists. The second runs three flights from a reset counter. After the first crash, an extra step must leave the count at 1, so the crash is counted only once. After the second flight the final-flight best must still be 0. After the third it must equal that flight's score, with the count back at 0.